The express test suite leaves several user-facing behaviours unchecked. Nothing confirms that the copy button on the express detail screen puts the tracking number on the clipboard. Nothing confirms that the courier search screen returns matching staff for a typed query. Nothing confirms that asking for an SMS code without a valid mobile number is rejected with a clear message. I want the tests to cover these paths so that regressions in them get caught. I also want any mocked location state cleaned up between tests so the cases stay independent.

The detail test opens the express detail screen and waits until both the live and the stale instance show "EX1002". It checks the receiver line, then taps the delivery button and expects a dialog with a code image. It never touches the copy control next to the tracking number. The staff test loads the courier list and waits for three rows. It then goes straight to the get-code screen and enters a valid number, so the empty-input rejection and the search screen go untested. Teardown stops the server and resets ImageLoader and the x.Ext app field. It does not reset TencentLocationManager, so a location set in one test can probably leak into the next.

For the copy path I tap tv_express_sn_copy and read the primary clip from the activity's ClipboardManager. The simplest assertion is that the first item's text equals "EX1002", the same value the screen shows. For search I open SK_ExpressStaffSearchActivity and set "Han" in et_search_input. I fire IME_ACTION_SEARCH through onEditorAction rather than clicking a button, because the editor action is what a keyboard submit triggers. Then I wait for search_listview to hold exactly one row. That relies on the fixture data having one staff entry matching "Han", which I still need to confirm against the server seed.

For validation I tap tv_get_code before filling et_moblie and expect the toast "Enter a valid mobile number". The existing flow then continues with the real number, so the test also shows that a rejected attempt does not block a later valid one. In teardown I call TencentLocationManager.clearLocation() first, before the server stops. The clearLocation helper on the test location manager may need to be written or checked.